Replies to HTTP requests that one test fires can still be in flight when the next test starts. They then land in that test and make it flaky. Only some test classes wait for their requests to finish, and each does it its own way. Every test built on the shared base class should leave no requests behind when it ends.

Right now OnboardingTest has its own @After settle. It reads the OkHttp dispatcher from ApiClient.getClient().callFactory(). Three times over, it waits until both runningCallsCount and queuedCallsCount are zero and then idles for 100. ReferPushAnalyticsTest has a private static settle that waits only for running calls and then idles the main looper once. Other test classes probably have no cleanup at all, so a late reply can reach a later test's screens. The stricter Onboarding version should move into AppTest. It is a protected static settle, so subclasses can call it in the middle of a test, as ReferPushAnalyticsTest does, and an @After in AppTest calls it after every test. The repeated rounds matter because handling one reply can start another request.

Both local copies then go, together with their now-unused ApiClient and After imports. BrowseAndSocialTest has its own private static settle that only waits a fixed time. Java does not compile a private method that hides the inherited protected one, so I rename it to letRepliesArrive and keep what it does. The existing suites should pass unchanged. If anything checks this, it should be that a test ends with no running or queued calls.